When the app starts in a restricted state, the initial-screen observer should open the "location disallowed" or "language no longer available" screen with its parameters. Today it refers to each screen's descriptor by a name the activities do not expose. Both screens must launch again and receive their parameters.

For the two blocked cases, InitialScreenObserver builds a LocationDisallowedParams or LanguageNotAvailableParams and passes it to startActivityWithInput. It refers to the descriptor as inputKey. The activities' companion objects, however, publish it as route and read their input with readInput(route). The observer is therefore out of step with both activities. Launch and read have to go through the same ActivityDescriptor, because its ParcelableInputAdapter puts the value in, and takes it out of, the "params" extra.

I am giving the descriptor one new name, paramsKey, in each companion and marking it @JvmField so it is exposed as a plain field. Each activity's readInput then uses that name, and the observer's two calls point to it. I prefer this to keeping route and patching only the observer, because a name like paramsKey says that the object is the key for the params extra, which is how both sides use it. A test should launch each screen from the observer and check that the activity reads back the same reason, or the same old and new language names.